On the player screen, tapping the cover art does not yet have a tested behaviour. Tapping it should shrink the cover, move the song title up beside the small cover, and show a panel under it that also shows the elapsed time. That way the extra controls are reachable without leaving the screen.

The player screen test builds the screen in `show()`, which sets the Compose content, idles the main looper and gathers the text nodes into a list. The only way to read the screen right now is to render it again from scratch. That means I can't tap something and then check the result without losing the state the tap just created. So I'm moving the idle-and-collect half into its own `screen()` helper. `show()` will call it after setting the content, and a test can call it again after a `click`.

The new test taps the cover and then checks two things. The cover is reached from the "Song 1" node by going up three parents, taking the second child, then that node's first child. First, "0:03" should appear twice, once in the usual position readout and once in the panel, which proves the panel shows the elapsed time. Second, the title's grandparent should become the first child of its own parent, which proves the title moved up beside the small cover. Both checks depend on the node tree keeping this shape, which is a fragile but precise thing to pin down.